Selection powers such as spider web types and the exosavant flight mode should be picked with a radial wheel that opens while the secondary-ability key is held. Releasing the key should commit the entry under the mouse and close the wheel, instead of the key working as a plain tap.

At present the secondary-ability key acts on a single press. Depending on the held power, it either opens a screen (summoning shows SoulMenuScreen) or sends a toggle to the server. The test harness mirrors this: it sends "key secondary_ability", ticks twice, then asks for the screen. Once the key becomes hold-to-open for the wheel powers, the press and the release carry different meanings, so the harness has to send "down" and "up" as separate events. A bare key event would stop saying which edge is meant.

In theSecondaryKeyFollowsThePower I plan to press the key down, tick twice, read the screen while the key is still held, and then release it. That way the screen snapshot catches the wheel or menu while it is open. The release comes last so it cannot close anything before the check.

A new RadialWheelTest should pin down the commit behavior. For spider, releasing the key over a chosen mouse position should send the matching SpiderTypePayload and leave no screen open. For exosavant, releasing should send ExoFlightPrefSyncPayload with jet=true.